In the itinerary detail test, the helpers that tap a day's header and that read a day's header icon each carry their own copy of the loop that finds a day's header row in the laid-out sticky list. They should share one lookup, so that changes to how headers are located happen in one place and the two helpers cannot drift apart. Test behaviour should stay the same.

Right now `tapDay` and `dayIcon` both call `shownRows(list)`. Each then walks the children of `getWrappedList()`, casts each child to `WrapperView`, and matches a row whose header text contains the heading. The first clicks that header and idles. The second pulls the `title_text` TextView and returns the resource id of its right compound drawable. Both throw the same "no day" AssertionError when nothing matches. Only the action taken on the header differs.

I'll pull the search out into a private static helper that returns the header View. The helper keeps the `shownRows` call, the loop and the AssertionError exactly as they are. `tapDay` then clicks the returned header and idles, and `dayIcon` reads the drawable from it. I considered passing a callback into one shared search, but returning the View is simpler and lets later helpers do whatever they need with the header. The header View is used right after the search, before anything re-lays out the list, as it is now, so it shouldn't go stale. No other code needs to change. The existing tests that tap days and check icons should keep passing unchanged; that is the check.